The summary template screen's restart path calls the template detail content as a plain function: it passes the fifteen screen values, then the composer and a changed flag. The content currently exists only as an ordinary composable, so that caller cannot reach it in that form. The screen needs to keep rendering and recomposing correctly.

Today TemplateDetailContent is annotated @Composable and takes fifteen values, starting with state and isLoading and ending with onRetry, onClose and onReset. The restart lambda, SummaryTemplateScreenContent according to the doc comment I am adding, wants to invoke it with those values followed by a Composer and an Int. A composable signature does not expose those two parameters to a plain caller. So I am turning TemplateDetailContent into a non-composable function with composer and changed at the end. Inside it I build a composable lambda around the existing UI and call it through a cast to (Composer, Int) -> Unit. I pass 1 as its changed value rather than forwarding the caller's, so the body probably never skips.

The UI itself moves into a private composable, TemplateDetailBody. It takes only state, onBack, onSelect, onItemSelect, onConfirm and onRetry. I still need to confirm that none of the other values, such as isLoading, onClose or onReset, are read in the Column body. I also need to check that the restart lambda's argument order matches the fifteen values exactly. A test should call TemplateDetailContent with a live composer and check that the Back action renders and fires onBack.